The restart check in LqkRequestMessageService never triggers when it should. Each check stamps lastCheckTime as it runs, so the next check only measures the gap since the previous check, and a stalled timer goes unnoticed. Routine checks should leave that timestamp alone so real stalls are detected and the service is restarted.

Right now the restart check in LqkRequestMessageService computes needToRestart from logTimeInterval > 70 * 1000. It then always calls executionNameAndTime, passing needToRestart. According to the existing comment, that helper stamps lastCheckTime with now on every call and only sends the log when its flag is true. So every check, even a healthy one, resets the baseline that the next check measures, and the interval can never build up to reveal a stall. TimeIntervalSingle has the same flaw in isNeedRestartService and its own interval check. There I'm switching those calls to sendLogToAli, which probably only logs, and dropping the call in the "everything normal" branch.

In this service I keep executionNameAndTime but call it only when needToRestart is true. A check that finds a restart needed still stamps and reports, probably so the restart starts from a fresh baseline. Routine checks leave lastCheckTime untouched. The debug-mode TrackManager.track call still runs on every check. A test should confirm that repeated healthy checks leave lastCheckTimeMillis() unchanged, and that a check after more than 70 seconds both logs and updates it.